When no entry type is passed to the entry headers fragment and no entry types are stored, opening or returning to the fragment crashes with a null pointer error. The screen should open without crashing and just show no entries when there is no entry type to load.

In onResume, the fragment calls getmCEntryType() and then immediately calls getID() on the result to pass to CEntryController.findByCEntryType_ID. The getter falls back to the first stored entry type when none was passed in, but its own comment admits it can still return null, probably when the store is empty. In that case getID() throws and the fragment crashes on every resume. I'll guard in onResume: if getmCEntryType() is null, return early after super.onResume() and skip the lookup, the assignment to mCEntryList and RefreshShow().

I prefer this to changing the getter, for example by inventing a placeholder type. A fake type would leak into other callers and could end up stored or shown. Returning early leaves mCEntryList as it was, which is probably empty or null on first show. Whether RefreshShow and the adapter cope with that still needs a look. The Javadoc also needs updating so it no longer says onResume dereferences the result unchecked. A test should resume the fragment with no entry types stored and assert that it does not crash.